The shared utility helpers now go by one consistent set of names: logging through `Logger`, dp-to-pixel conversion through `DisplayUtils.dp2px`, and blank-string checks through `StringUtils`. The custom HTML message item provider still uses the old helper classes, and its dp conversion calls a differently named method than other screens use. The provider should use the current helpers so the module builds against one set of utilities. Its behaviour must not change: message visibility, web view loading, the 100dp default height, the summary text and the log output should all stay as they are.

The provider's `bindView` checks that the message, the view and the tag are all present. It then decides whether to show `ll_icm_message`, based on whether the meta carries non-blank HTML or a non-blank URL. If HTML is present it loads that HTML with the image domain as the base URL; otherwise it loads the URL with the application's HTTP headers. It then sets the web view height to the meta height converted from dp, falling back to 100dp when the height is not positive. `getContentSummary` returns the meta's text, or an empty spannable when that text is blank. `onItemClick` only logs. All of this goes through `AppLog`, `DpUtils.dpToPx` and `StringUtil`.

The need comes from the utilities being consolidated. Other call sites already convert with `DpUtils.dp2px`, while this provider calls `DpUtils.dpToPx`, so two method names mean the same thing. The sibling without-avatar provider, the ticket creation fragment and the job list selection screen are all moving to `Logger`, `DisplayUtils` and `StringUtils`. This file has to move too, or it will keep depending on classes that are going away.

I could leave thin aliases under the old names, or add a `dpToPx` overload on `DisplayUtils` to spare this call site. Both would keep the naming split alive, which is the very thing being fixed. So I only swap the imports and call sites. The conditions, the 100.0F default, the base URL, and the mime type and encoding strings stay exactly as they are. I leave the `ImageUrlBuilder` import alone. It differs in package from the sibling provider's, so it is probably worth a separate look to confirm both resolve to the intended class.

For edge cases, the height assignment needs `DisplayUtils.dp2px` to accept a float and return something assignable to `layoutParams.height`. It should also round the same way `dpToPx` did, or the web view could end up a pixel off. `StringUtils.isNotBlank` and `isBlank` must treat null, empty and whitespace-only strings the way `StringUtil` did. Otherwise a message with only whitespace HTML could switch between loading the HTML and loading the URL, or the summary could start showing whitespace. `Logger.d` should take the same tag and message arguments. Other files still referencing the old names, including ones beyond those I'm touching, need a search before the old classes can go.

A test should check the following:
- Blank HTML together with a blank URL leaves the container GONE.
- Non-blank HTML takes precedence over the URL.
- A height of zero or below yields the 100dp pixel value for the test display's density.
- A blank or null summary text produces an empty spannable.

Beyond that, the project should compile with no remaining imports of `AppLog`, `DpUtils` or `StringUtil`.